Loading a pixmap from a PNG input stream only works when the stream reports its full length up front through available(). Streams from the network, from archives, or wrapped in buffers often report less, or zero. The image then arrives truncated, or the loader misbehaves when the stream ends early. The loader should read the whole stream, whatever available() reports. Also, asking for the pack of a pixmap that has none should return null rather than throw.

Right now createPixmapFromPNG treats available() as the total remaining length and sizes pngBytes from it once. It then loops while left > 0, reading into the array and moving offset and left together. That is only correct if available() happens to equal the whole stream. If it reports less, I decode a truncated PNG. If it reports zero, I pass an empty array. If the stream ends before left reaches zero, read returns -1, which adds one to left and takes one from offset, and the loop keeps going instead of stopping. The cause is trusting available() as a length, which its contract does not promise.

I'll keep available() only as an initial size hint and loop on read until it returns -1, with offset counting the bytes read so far. When offset reaches the buffer length, I double the buffer with Arrays.copyOf, and at the end I trim it to offset. The initial size is Math.max(left, 1) so doubling works when available() is zero. Because I grow as soon as the buffer fills, read is never asked for zero bytes, so a zero return cannot be confused with the end of the stream. Separately, getPack dereferences m_pack unconditionally, so I'll return null when it is null. Tests should use a stream whose available() returns zero or less than the real size and which hands out data in small chunks, and check that the full byte content reaches decoding. getPack should also be tested on a pixmap without a pack.